The virtual goods store still hands its result back to the game with the result code from `Intigold`, while games now integrate through `JuZiSDK`. A game listening for the SDK's code may therefore miss the owned-goods bundle when the store closes. The store's touch, confirm and hint handling also needs to line up with the current purchase flow. Confirming a purchase should buy the selected good, show the server's message as a toast and reload the list. Games also need a way to buy one good by its id and get a success or failure callback.

Today the screen finishes by calling `setResult` with `Intigold.juzigole`, and so does `ExpendGoodsTask` on its exit path. Both places have to switch to `JuZiSDK.juzigole` together. If only one changes, the two ways of leaving the store report different codes, and the game's `onActivityResult` would match only one of them. I still need to check whether other callers of `Intigold.juzigole` remain.

The static helpers wire the UI to helper classes:
- `setItemTouch` attaches an `ItemTouchListener` to each item.
- The confirm dialog's "是" button uses `ConfirmYesListener`.
- `postHint` posts a `ShowHintTask` to the handler.

I want the "是" button to start a real purchase task. That task sends the selected good's id from `goodsIds[selectedIndex]` to `/id/goodtrad/` and shows the server's `message`. It falls back to "购买失败，请重新购买" when the response is empty or can't be parsed, then calls `changeState(goods, 1)` to reload. The touch and hint helpers move to matching classes, so every UI update still goes through the handler.

`hintBox` spins up a new thread per hint through `UpdateStatusTask`. I'll add a small helper that sets `statusText` and hands it straight to `postHint`. Code already off the main thread can then update the status without starting another thread.

A test should check two things. Leaving the store returns exactly `JuZiSDK.juzigole`, whichever path is taken. And pressing "是" sends one `/id/goodtrad/` request carrying the selected `vgood_id`, then shows the server's message as a toast. The single-good purchase gets its own tests covering the confirm text, the toasts, and success or defeated callbacks for an unknown good or a cancel.